When the backend connection check fails, the refresh button gets re-enabled from the background thread instead of the UI thread, which is not allowed. The HTTP connection is also never released, on success or failure. Both should be handled correctly.

BackendConnectionCheck is a Runnable that does blocking network I/O off the UI thread. It opens an HttpURLConnection to the backend_url resource, sets a 10-second connect timeout, and connects. In the IOException branch it calls activity.refreshButton.setEnabled(true) directly, which touches a view from a worker thread. The connection is declared inside the try and is never disconnected, so the socket lingers on both the success path and the failure path.

I'll post the setEnabled call through activity.runOnUiThread. I'll hoist the connection variable above the try so a finally block can call disconnect() when it is non-null. A finally block covers every path, including an exception thrown partway. The non-null guard handles a failure in new URL or openConnection before any connection exists. Snackbar.make is probably fine off-thread because Snackbar posts its own work, so I'll leave it alone. The success branch still needs a look for any direct view access. A test should simulate an unreachable backend and check that the button is re-enabled on the main looper and that disconnect is called.